LiveGetInfo, the data object for a room that comes back from entering a live class, can't be filled in. Its constructor throws away the LiveTopic it is given. minToFakeScore is a boolean, while maxToFakeScore and fakeScore beside it are ints. Nothing can set the sub-group, the fake-score bounds or the score. It also has no way to carry whether the room uses the 1v2 SDK, whether the class has ended, or the raw enter response that H5 pages need. Callers building a LiveGetInfo from server data need all of this to be settable and readable.

Right now the LiveGetInfo constructor takes a LiveTopic parameter and does nothing with it, so the liveTopic field stays at whatever default it has. minToFakeScore is declared boolean, and getMinToFakeScore returns a boolean. It sits next to maxToFakeScore and fakeScore, which are ints, so the three fake-score fields don't fit together as a range. subGroupEntity, maxToFakeScore and fakeScore have no setters, so whoever parses the enter response cannot fill them in.

I'll store the topic in the constructor, but only when it isn't null. That way a null argument leaves the existing field as it is and doesn't overwrite it. I'll change minToFakeScore and its getter to int. That changes the getter's signature, so every caller of getMinToFakeScore probably needs a look. Anything that tested it as a boolean will no longer compile. I'll add setters for the sub-group, min, max and score. I'll also add three new fields with accessors: use1v2Sdk, classEnd, and transmissionData, which holds the enter response unchanged for H5 pages. Plain fields with getters and setters match the rest of the class. I'm not building a separate parsed holder.

Other files have to move too. LiveBackBll created a LiveGetInfo with no arguments. It now needs to pass a new LiveTopic, since only the one-argument constructor is declared here. SubGroupEntity gets matching setters so the parser can fill the sub-group before handing it over. A test should check three things. First, the topic given to the constructor is kept, and a null argument doesn't clear the existing field. Second, minToFakeScore round-trips as an int. Third, each new setter's value comes back from its getter, and classEnd and use1v2Sdk default to false.